The ingredient editor screen no longer builds against the current app code. It calls things by short, unclear names: a helper for up-navigation, the fragment manager and action bar getters, dialog and snackbar display, and string trimming. It also imports BaseActivity from a package that has moved, and its delete-dialog callbacks and premium-prompt arguments no longer match what the dialogs and base activity expect. The screen should compile and behave as before: up navigation, delete confirmation and cancellation, the premium prompt, saving with trimmed text, and the home-as-up button.

Right now the activity leans on names I can't map to anything meaningful. `h_2.e(this, vIntent)` sits where navigation back to the parent happens, `b0()` produces a `FragmentManager`, `.i2(fm, tag)` is called on dialog fragments, `.W()` is called on a `Snackbar`, `n0()` returns an `androidx.appcompat.app.a_2` that gets `s(true)`, and `f_2.a0(...)` wraps the title and description text before saving. From how each result is used, these are probably `NavUtils.navigateUpTo`, `getSupportFragmentManager()`, `show(...)`, `Snackbar.show()`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, and Kotlin's `StringsKt.trim`. The sibling editors are moving to those readable calls too, including `show(getSupportFragmentManager(), ...)` in the note editor and the preference API in the settings fragment. So I'm switching to the named platform and library methods instead of keeping a local indirection layer.

The base class is the other piece. The import points at `app.base.BaseActivity`, but the note editor, recipe editor and settings fragment now all import `app.billing.BaseActivity`, so this screen has to follow. The settings fragment now gets its premium prompt text from `baseActivity.getPremiumCost()` and passes it as the second argument to `BecomePremiumDialogFragment.newInstance`. The same base class now supplies that value, so the two premium prompts here will call `getPremiumCost()` instead of `getBecomePremiumFragmentCallbackHandler()`. I'm not touching the `isPremium()` branching itself. Both places where the prompt appears keep the `"fragment_become_premium"` tag.

The delete flow needs matching listener methods. The overrides take a parameter typed `androidx.fragment.app.c_2` and are named `onDeleteConfirmed` and `onDeleteCancelled`. I'll type the parameter as `DialogFragment` and rename the methods to `onDeleteIngredientConfirmed` and `onDeleteIngredientCancelled`. That follows the per-entity naming the recipe editor's `OnDeleteRecipeListener` suggests. The `@Override` annotations force this to line up exactly with the listener interface that `DeleteIngredientDialogFragment` declares. I still need to check that the interface uses these exact names and signatures, because otherwise the override fails to compile or the dialog calls the wrong method. I'll also check any other implementers of that listener.

Behaviour should stay the same, and a few spots matter. When `ingredientId == 0`, confirming deletion still just leaves the screen, since there is nothing saved to delete. Cancelling still shows `R.string.deletion_canceled` in a short snackbar, which only appears if the `show()` call really is the right one. The delete dialog is still built with `Ingredient.isUsed(ingredientId)` so the in-use warning survives. On save, `vInserting` is still fixed before `ingredientId` changes. Trimming goes through `StringsKt.trim` on a `CharSequence` and is converted back with `toString()`, so leading and trailing whitespace is still dropped from both fields.

I'm leaving alone the parts that aren't broken: the intent extra key `"net.telsarel.kombucha.INGREDIENT_ID"` on up navigation, the `"DeleteIngredient"` tag, and the null check on the action bar before enabling the home button. The new imports are `NavUtils`, `DialogFragment` and `kotlin.text.StringsKt`, replacing `h_2` and `f_2`. Other callers of the old base-class names probably need the same treatment, but that work belongs to those files.

For tests, I want coverage of the whole screen. Tapping up from an existing ingredient should carry the ingredient id. Confirming deletion of an unsaved ingredient should finish without touching the database, and cancelling should show the snackbar. A non-premium user hitting delete or save should see the premium dialog under its tag. Saving should store titles and descriptions with surrounding whitespace stripped. A compile-level check that the delete listener overrides resolve would catch interface drift early.